In the account manager screen, the bind/unbind button's enabled state after an action is gated by the wrong online setting. After a successful bind the button shows "unbind" but follows the bind flag, and after unbinding it is the reverse. The button should follow the flag matching the label it shows.

After a successful bind, the callback stores the account in accountsByPlatform, shows the masked platform user id and switches bindButton's label to wa_sdk_unbind. It then enables the button based on getEnableBindAccount() == 1. On the unbind path the label goes back to wa_sdk_bind, but enabling checks getEnableUnbindAccount() == 1. The two checks are swapped. When the server permits binding but not unbinding, a user can unbind right after binding, or the other way round. The cause is that the enabled state was tied to the action just finished rather than the action the button now offers.

The fix is to swap the two getters so each check matches the new label. The button's initial state when the screen first populates probably needs a look too, to confirm it pairs label and flag the same way. A test should set opposite values for the two flags, run a bind then an unbind, and assert that the button's enabled state follows the flag for its current label.